The SDK's Robolectric tests each carry their own copy of small helpers. Almost every login test opens the page in two steps: asking the SDK for the login page, then separately picking up the LoginActivity it started. StoreAppTest also keeps a private helper for reading a dialog's text that duplicates one in the dialog tests' base class. The wanted outcome is one shared way, on the common test host, to open the login page and get its activity back, and one way to read a dialog's text. Tests should read shorter and stop drifting apart.

In StoreAppTest, every test that needs the login page first calls showLogin() and then calls open(LoginActivity.class) to get the activity. The WeChat game-centre login, the failed login, the LDQ install prompt, the old game-centre update and both quick-app login tests all do this. The class also has a private dialogText(Dialog, String). It takes the dialog's decor view, looks up the view by id name, casts it to TextView and returns its text. Only the LDQ install test uses it, for the title and description of InstallLoginApkDialog.

The same idea lives elsewhere in different forms. DialogTestBase has its own text(Dialog, String), which uses dialog.findViewById with ResIdManger and an assertNotNull. It also has shown() and waitForDialog. The example game's Walk runs its own Robolectric host with its own launched list and looper pumping instead of using SdkTestBase. Every test class needs the same few moves, so the copies exist only because no shared helper was there when each class was written. I want those moves in SdkTestBase so StoreAppTest, the dialog tests and Walk all use the same ones.

For the login page, showLogin() should hand back the LoginActivity it brings up. "Ask for the page, then open the activity" is always one step in these tests, so a single call keeps the tests from forgetting the second half. For the dialog text, I am dropping the private dialogText and calling a text(Dialog, String) from the base class. DialogTestBase is losing its own text, shown and waitForDialog, so those probably move up into SdkTestBase, and I need to confirm the shared text really lives there. The two old versions differ. One finds the view through the decor view and the view helper; the other uses findViewById and asserts the view is not null, giving the id name as the message. Whichever lookup the shared one uses must still fail clearly when an id is missing, so a broken test names the id rather than throwing a bare cast or null error. I am keeping the class-specific lookups out of the base.

The lookup difference is the main edge case. The StoreAppTest assertions compare exact Chinese strings on "title_tv" and "install_apk_desc", and both lookups read the same TextView text, so the assertions should not change. The click on "install_apk_btn" still goes through the decor view, and that stays as it is. For the login tests, pressThirdParty and the receiveResult calls on shadowOf(login) need the same activity instance that open used to return. I should check that showLogin returns the activity that was actually launched, not a second one.

Other code has to move with this. DialogTestBase's showLoginPage should use the returned activity and the new click(Activity, String) overload. Its loginAs can lean on the shared login steps. Its find(Dialog, String) can go through view on the decor view. Walk can extend SdkTestBase and drop its duplicated host, and resetSingletons becomes a protected varargs method so callers like Walk can reset extra classes. Other test classes that still call showLogin() and then open(LoginActivity.class) probably need the same cleanup, and I will search for them.

No behaviour of the SDK changes here, so the tests themselves are the check. Every StoreAppTest case should still pass as before. That includes the game-centre intents, the "QQ授权失败" path, the LDQ install dialog texts and the APK intent type, the update dialog, and the "授权失败" toast after a refused authorisation. If any of them starts failing, the likely cause is a mismatch between showLogin's returned activity and the one being driven.